In the RCRD screen's PAN search, the local that holds the first PAN on each page is called `pan1`. The name hides its job, which is to let the code notice that pressing F8 really moved to a new page, and it is easy to confuse with the `pan` variable next to it. Please rename it to say what it holds, so the paging loop is easier to follow. Behaviour must not change.

When the update type is setRequest, the search looks at up to 100 pages. On each page it reads the PAN at column 49 on rows 5 and 12. On the first of those two reads (j == 0) it saves the PAN into `pan1`. If neither PAN matches, it presses F8 and then polls up to 50 times, sleeping 250 ms each time. It stops polling once the PAN at row 5, column 49 differs from `pan1`. The name `pan1` sits beside `pan` and looks like a counter or an alias. It does not say that it is the first PAN on the page, kept as the reference for detecting a page change. I'll rename it to `firstPan`. That keeps it clearly separate from the per-row `pan`, which stays as it is.

This is a rename only. The assignment under j == 0, the equals comparison, the loop bounds and the check for END OF FILE REACHED on row 23 all stay the same. The two comments that mention `pan1` must change with it and be rewrapped, or they will name a variable that no longer exists. Similar cleanups in the screen classes for WCAD, IRSS and WADI replace names like `val1` and `ptpA` with names that describe their contents. There is no new behaviour to test. The existing tests for PAN lookup and paging should pass unchanged.